The base class for per-device platform handlers is named CanvasHost. That name describes how it works inside, since it wraps a full-screen canvas, and not what it is for. It should be renamed to Platform, so that the detection code and the device-specific subclasses read as platform selection.

Right now PlatformUtil caches a CanvasHost in a static field. getPlatformHandler tries ModelMatcher first and then IntentPlatform. If neither accepts, it falls back to a plain CanvasHost. Callers treat the result as "the platform": they ask it for the screen size, for pointer support, and for matches. The name CanvasHost points at the hidden canvas instead of that role. I'm renaming the type to Platform rather than adding a new base class beside the old one, because two near-identical bases would split the hierarchy for no gain.

In this file the field type, the return type of getPlatformHandler, the fallback construction and the Javadoc and comments all change. The once-only caching and the matcher order stay as they are. ModelMatcher, IntentPlatform and BlankCanvas's constructor parameter have to move to Platform at the same time, and I still need to find every other caller that names CanvasHost so the build stays consistent. A test should check that getPlatformHandler returns the same Platform instance on repeated calls, and a plain Platform when neither matcher accepts.